The void totem tick procedure and the apple "finishes using item" procedures contain boilerplate that makes them harder to read than they need to be. Examples are scoped blocks that only copy the entity into a second local, a double that is cast back to float, an `(int) (1)` cast on a literal, ternary-with-`== true` effect checks, and pattern variables named `_livEnt47`, `_livEnt50` and similar. I want these procedures to read plainly while behaving exactly as they do now. Teleport target, health value, effect grants, check order and item removal must all stay the same, so a later edit is unlikely to break them.

In the void totem procedure, when the entity is below -88 in `Level.f_46430_` with health under 5 and a void totem in its inventory, it is moved to 5, 65, 1. For a `ServerPlayer` the connection call repeats that target with the current rotations. The procedure then shows the totem animation on the client side, sets health to 2, adds effects on the server side, and removes one totem from the player's inventory. The move sits in a braced block that only aliases `entity` as `_ent`. The health set declares `double _setval = 2` and then casts it to float. The removal passes `(int) (1)`. None of this changes behaviour. It is just noise.

My plan is to keep every call and its order and only strip the wrappers. I will call `m_6021_` and the `ServerPlayer` call directly on `entity`, pass the literal 2 to `m_21153_` (an int literal widens to float with the same value), and pass a plain 1 as the count. The comments about changing both teleport targets together and about the health being set after the move still apply, so I keep them. Other apple procedures get the same treatment. `(x instanceof LivingEntity l ? l.m_21023_(e) : false) == true` becomes `x instanceof LivingEntity l && l.m_21023_(e)`, which gives the same result because the `&&` form is false whenever the cast fails. Numbered pattern names become `_livEnt`. That name doesn't clash, because each is scoped to its own `if` and the earlier `_entity` patterns use a different name.

The main edge cases are ordering and scope. The effect check must still run after the grants. Reusing `_entity` as a pattern name across sibling `if` statements stays legal. A test should pin down that a low, weak player holding a totem ends up at 5, 65, 1 with health 2 and one fewer totem, and that each apple is consumed only when its effect is present.